Two problems in the DH key agreement. First, initialising it with only a private key, with no parameter spec and no earlier init that supplied one, leaves it unable to run doPhase, even though the key carries its own group. Second, writing the shared secret into a caller's array gives the wrong bytes and length whenever the secret has leading zero bytes. The output should always be exactly the byte length of the prime p, zero-padded on the left, and should match what the SunJCE provider produces.

In init, when no AlgorithmParameterSpec is passed, p, g, q and sBox keep whatever an earlier init stored. The private key's own values are only compared against them, never adopted. The comment says this outright: doPhase needs at least one init that passed params. So a fresh agreement set up with just the key has p null. I want to fall back to priv.getParameters() only when no spec is given and p is still null. That way any values an earlier init stored still take precedence, and the existing comparison against the key stays as it is.

In generateSecret(byte[], int), the code compares Z.length << 3 with p.bitLength(). On any mismatch it blindly drops Z's first byte and returns Z.length - 1. That is only right when BigInteger added a sign byte. When the secret is short because of leading zeros, it cuts off a real byte and returns a short length. I'll compute len as (p.bitLength() + 7) >> 3 and check the buffer space from offset against len. Then I zero that range and right-align Z in it: I drop the excess leading bytes when Z is longer than len and pad when it is shorter. The return value is len. The branch where Z.length already equals len can stay as it is. The no-argument generateSecret probably goes through a similar path, so I need to check that it pads the same way.

The test should use the JDK's 1024-bit group and private values chosen so the secret's top byte is zero. It should init with the key alone, assert z[0] is 0, and compare the result with SunJCE's. It should also write the other side's secret into a 128-byte buffer prefilled with a non-zero byte, and expect 128 and identical bytes.